Event-bus codes are passed around as bare integer literals such as 100042, 100000 and 140000, scattered across posters and receivers. This makes it hard to tell what an event means or to confirm that sender and listener agree. Each event should be referred to by a readable, shared name instead.

In PositionPayResultHandler the pay-result callback posts EventMessage(100042, "") before parsing the result, so listeners are told even when the result is null or its JSON is bad. PortfolioFragment's onReceiveEvent reacts to 100042 by calling getPublicPositionPage. The only thing tying the two together is the same magic number typed twice. A typo in either place would fail silently, and a comment has to explain what the number means. Other files repeat this pattern with 100000, 100040, 100041, 100005, 100008, 100017, 100022 and 140000.

I'll refer to these codes through named constants on EventCode and import it where needed. Here that means using UPDATE_PORTFOLIO_PUBLIC_DATA in place of 100042. The constants must keep the old integer values. Any poster or receiver I miss would then still match, and behavior stays exactly the same, including posting before the parse. Other call sites that still use raw numbers, including receivers in files I'm not touching now, probably need a look. A test should check that a pay-result posts an event that PortfolioFragment handles.